When the city list request finishes after the screen's views have been torn down, such as after the user leaves, the activity still tries to show the no-network or empty view. A late response should leave the screen alone when its views are gone, instead of touching unbound views.

The request callbacks fire whenever the network answers, not only while the views are bound. In onFailed, showNoNetView is called every time. In showRefreshList, a null listView is treated like an empty result, so showEmptyView runs even though the views are no longer bound. Both paths can then reach a loadingView or list that is already gone, which probably means a crash or pointless work. I'll guard the failure path on loadingView being non-null. I'll also split the null check in showRefreshList so a null listView returns at once, and only a genuinely empty list shows the empty view. The toast in onFailed stays outside the guard, because it uses the application context and is not tied to the views.

One open question is whether showEmptyView and showNoNetView should guard themselves instead. Guarding at the call sites keeps the change small, but any other callers of those methods still need a look. Tests should check three cases: a failure delivered with a null loadingView shows the toast and no view change, a null listView leaves the screen untouched, and an empty list with bound views still shows the empty view.